Several ad-loading behaviours are fixed in code and cannot be tuned or turned off without a release: the ad server's cookie URL, how a cookie is expired, whether attribution reports fully or sampled, whether load results reach callbacks through the loader's executor, and whether load failures are logged. Make these configurable with today's behaviour as the default.

Right now `Flags` holds only `SIGNAL_DELAY`, defaulting to 0. `FlagStore.get` returns the stored value, or the flag's `defaultValue` when nothing is stored. So a new flag whose default matches today's hardcoded value changes nothing until someone overrides it. I'm declaring the cookie URL, the expiry string appended to a cookie's name (`=; Max-Age=0`), full attribution reporting (default false, so sampled), callback dispatch through the executor (default true) and failure logging (default true). The cookie manager, attribution reporter and loader then probably need to read these instead of their literals. I'm adding a plain `read` on `FlagStore` that delegates to `get`. The tracing switch lives in its own class and defaults to off. The new names mix upper-case and camelCase styles. I'll keep them as the call sites expect rather than rename them here.

The test should pin the defaults end to end. Setting cookie `id=7` must make it readable at the ad server URL. Clearing it must leave `id=`. An attribution error must go through the sampled reporter, give two pings with the first labelled `AttributionReportingSampled.registerSourceAndPingClickUrl`, and still ping the click URL, which reports status 200.